Several jobs and MainActivity build a fresh API client with ApiClient.create() on every call, bypassing the app's dependency graph. Non-injected code should use the one ApiService the app component already provides, so every request shares the same configured instance.

Today RefreshJob in this file calls ApiClient.create().getActiveOrders(...) each time it runs. That builds a new client per call and probably skips whatever configuration the injected ApiService carries. The same pattern shows up in MainActivity, SupportRequestJob, DeleteCardJob, ExpiredVouchersJob, UnhideItemJob and SaveAddressJob. Injecting into each job's constructor would ripple through every call site that builds these jobs. So I'm adding one top-level accessor beside openLogManager. It reaches the AppComponent through the application context and returns apiService.get(). Each caller then only swaps its import and the call expression. The onSuccess handling stays as it is, so a failed load still keeps the existing orders.

The accessor casts the application to MainApplicationBase and i() to AppComponent. If either cast fails it throws, so it only works once the application and its component exist. That probably holds whenever these jobs run, but it still needs a look. A test should pin down that two calls hand back the component's ApiService rather than newly created clients.